The ThemedListTest comments still point to internal job codes ("job B8", "job B9") and use them in the section dividers. Those codes mean nothing to someone reading the tests later. The comments should describe the pages in plain terms: the 必住 page and the themed lists.

The class Javadoc on ThemedListTest describes the curated "必住" page as job B8. It describes the themed lists that banners open (brand hall, features, member deals) as job B9. The two section dividers inside the class carry the same codes, "B8 必住" and "B9 themed lists". The codes are planning labels, not product concepts. Once the planning context is gone they tell a reader nothing and could send someone hunting for a ticket. I'll drop the job references and keep the descriptive wording, so each divider names only what it covers.

This touches comments only. No test logic, helper, or assertion changes, so no new test is needed; the existing tests just have to compile and run as before. Other test classes probably carry similar job labels. They need a check so the cleanup is consistent across the project, but that happens in those files, not in this one.